The third-party binding classes for QQ, WeChat, TapTap and official accounts report their results to the binding and login managers with bare numbers for the account type: 9, 10, 12 and 7. Nothing ties these numbers to a named definition, so readers must rely on scattered comments, and a typo in one call would silently send a result under the wrong type. I want every QQ success and failure report to use the SDK's shared, named login-type identifiers, matching the other binding classes. Listeners must keep receiving exactly the same type values as today.

Today the QQ binding class passes the literal 9 as the first argument in every place it reports a result. That covers the init failure in the exception handler, the not-inited check in the auto-login path (which goes to UGLoginManager.onLoginFailed rather than the binding manager), the auto-login exception handler, the null or finishing activity check (code -2 with an empty message), the success and failure callbacks posted to the UI thread after the server verify, and the IUiListener onError (code -1) and onCancel (code 1, "取消绑定") handlers. The only thing linking these values to "QQ" is a comment saying init failures are reported "as a binding failure of type 9".

The same pattern appears in the sibling classes: WeChat uses 10, TapTap 12 and the official binding 7, with TapTap's and the official binding's numbers explained only in comments and WeChat's not explained at all. The need is consistency and readability. A listener in UGBindingManager or further up that switches on the type has to agree with these magic numbers, and nothing stops one call site from drifting.

I will import com.ug.sdk.common.constants.Constants and replace each 9 with Constants.LoginType.QQ, the same way the other binding classes move to Constants.LoginType.WeChat, TapTap and Official. I prefer this to adding a private static final in each binding class. A per-class constant would still leave the mapping duplicated, while a shared LoginType lets the managers and callers refer to the same names. I will leave the second argument, the result codes -1, -2 and 1, as literals. They are a separate vocabulary, and changing them would widen the scope and risk altering what listeners see.

The main risk is value drift. This only stays behaviour-neutral if Constants.LoginType.QQ actually equals 9, and likewise 10, 12 and 7 for the others. I still need to check the definitions in Constants before relying on that. I also need to check that the LoginType members have a type that fits the first parameter of onBindingFailed, onBindingSuccess and onLoginFailed. If they are ints this is a straight swap. If LoginType is something else, the manager signatures would have to change and I would need to look at every caller. The existing comments that mention "type 9" will still read correctly as long as the value is unchanged, though they could later be reworded to refer to the name.

A test should pin down that, for each QQ outcome (init exception, not inited, null activity, verify success, verify failure, UI error, cancel), the manager receives the same type value as before, alongside the unchanged codes -1, -2, 1 and the passthrough code. A small assertion that LoginType.QQ, WeChat, TapTap and Official equal 9, 10, 12 and 7 would catch any accidental renumbering across all the binding classes at once.